Two things are missing from the chat tab of a binder. First, the add button (when the presenter does not handle it itself) opens the file importer as a separate adaptive screen. We want it to open as a bottom dialog over the chat instead, and the binder screen that hosts the chat should hear which entry the user picks. Then a photo taken from that menu ends up uploaded to this binder. Second, the long-press menu on a message or shared file has no way to pin or unpin it. Users who can write should be able to do both.

Today the add-button handler in ChatFragment first asks `mPresenter.handleAddButtonClick()`. If that returns false, it builds a Bundle with `current_binder_id` and `REQUEST_FROM = "CHAT"` and calls `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)` and the importer's class name as a string. That puts the importer in its own activity or adaptive container. Nothing links the importer back to the chat or to the binder screen around it, so an entry picked there, such as the camera, has no listener in this screen to act on it. The add button's checked state is also never set when the menu opens. The only reset is in `addPageButtonClicked`, which unchecks it.

I will show `FileImportFragment` as a dialog in the chat's child fragment manager under the tag "add_file_menu". I create it with `FileImportFragment.newInstance(listener, binderId, true)`. The listener is the parent fragment when it implements `FileImportFragment.OnFileImportEntryListener`, and null otherwise. The meaning of the third boolean needs a check in the importer; it probably selects the dialog presentation. The host is probably `BinderFragment`. Routing entries to it, rather than to ChatFragment, fits because it already handles picked files and uploads. It will also need to handle the camera results for a photo and a video, which I am adding alongside. I keep `REQUEST_FROM = "CHAT"` by putting it into the new fragment's arguments. When the menu opens I set the add button checked. In `addPageButtonClicked` I dismiss the dialog, but only if it is still attached (`getFragmentManager() != null`), and then clear the reference so a stale fragment is never dismissed twice. The parent may not implement the listener, for example if the chat is ever hosted elsewhere. In that case the importer gets null, and I have to confirm it tolerates that.

For pinning, the popup builder already ORs button flags together. I add `BTN_PIN` when `mPresenter.canWrite()` is true and the feed is either a chat message (`isChatFeed()`) or has original feed type 200, a shared file. Those are the two things a pin row can show: a pinned message (type 102) or a pinned file (type 200). The click handler toggles the feed with `mPresenter.setPinned(feed, !feed.isPinned())`. That mirrors the favourite case, so the popup presumably shows "Pin" or "Unpin" depending on state, which needs a look in `ChatPopupMenu`.

This needs `setPinned` on the `ChatPresenter` interface. The implementation delegates to `feedsInteractor.setPinned` and logs errors. Unlike `setFavorite`, I do not plan a progress indicator; the pin row arrives through the normal feed updates.

The tests should cover two flows. In the first, a message is sent and its popup offers "Pin to This Binder". Choosing it adds a last row that says a message was pinned and quotes the text. The popup then offers "Unpin", and choosing that leaves the original feed unpinned. In the second, tapping `iv_addbutton` finds the dialog by "add_file_menu" in the chat's child fragment manager. Choosing the camera entry and then "take photo" starts an `ACTION_IMAGE_CAPTURE` intent, and the resulting image is uploaded to the binder.